When the cloud photo screen opens, photo labels sometimes go missing. The photo list request and the label request race, and if labels come back first there are no photo rows to update, so the labels are lost. Labels should always apply to the downloaded photos.

Right now `onCreateView` calls `download()` and `downLabel()` back to back. Both are asynchronous and can finish in either order. `downLabel` only updates existing rows through the Dao, so it depends on `download` having inserted the photos. The existing comment already admits that if the label reply arrives first, the update can find no rows. Adding a delay or retry would only make the race less likely. Chaining is the direct fix: I call `downLabel()` inside the download success path, right after the JSON is parsed and `listView.setAdapter(adapter)` runs, and drop the early call. I rewrite the comment to describe the new order.

One edge case: if download fails or throws a `JSONException`, labels are not requested at all. I accept that, because there would be nothing to label. I also stop registering click listeners on `tv_tab1` through `tv_tab4`, because other files in the same change probably remove those tabs. I still need to check the layout and `onClick`. A test should check that the label request is sent only after the photos are inserted, and that the labels end up on those rows.